DraweeMapperView reads its XML attributes (viewAspectRatio, mv_type, aiv_gravity, aiv_gap) through a StyleResources holder in the unnamed package instead of through the app module's own generated R.styleable entries. The same indirection is used in the other custom views. It is an extra layer that has to be kept in step with the declared styleables, and it is not how the rest of the code refers to resources. The view should read its attributes straight from the generated styleable for DraweeMapperView. Its behaviour and attribute defaults should stay exactly as they are.

Today applyAttributes obtains a TypedArray with StyleResources.DraweeMapperView and indexes it with StyleResources.DraweeMapperView_* constants. It copies viewAspectRatio into imageView.aspectRatio only when the attribute is present. It maps mv_type 0 to MAPPER_ONLY and 1 to POINT_AND_FADE, and any other value keeps the current type. It maps aiv_gravity 0, 2 and 3 to LEFT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM. The default of 1, and any unknown value, falls through to RIGHT_TOP. Last, it reads aiv_gap as a dimension defaulting to 0. None of that logic needs to change. Only the source of the styleable array and its indices is wrong.

I'll import kr.co.minolio.R and swap every StyleResources reference for R.styleable, keeping the same suffix names. That means the styleable names in the attrs declarations must match: DraweeMapperView with viewAspectRatio, mv_type, aiv_gravity and aiv_gap. I still need to confirm those declarations exist under that exact spelling. I'd rather not keep StyleResources as a thin alias pointing at R. That keeps the indirection alive and lets it drift. Going straight to R means a missing attribute shows up as a compile error. The same swap goes into GlobalMapperView, ChipComponent and LabelComponent, and the now-unused StyleResources imports come out. In ChipComponent and LabelComponent the color-resource imports also go away because nothing uses them any more. Whether StyleResources itself can then be deleted needs a project-wide search.

There is one edge case. The index constants are positions inside the generated int array. If I paired R.styleable indices with a different array, attributes would be read silently from the wrong slots. So the array and its indices have to come from the same R. A test should inflate the view from XML with each mv_type and aiv_gravity value, a custom aspect ratio and a gap. It should check the resulting type, gravity, aspect ratio and margins, including the RIGHT_TOP fallback and the unchanged aspect ratio when the attribute is absent.